The response mapper in the voicemail REST client is very hard to read and maintain. It relies on backport copies of Optional and the stream helpers instead of the standard Java ones. Its protobuf builder calls, logger calls and byte-string helper all use short names whose meaning is unclear. Sibling mapper and async-step classes are being moved to standard library and Guava/Flogger/protobuf types, and this class should match them. Every case of the mapper must return exactly what it returns today, and the two bulk-response failure log messages must stay the same.

Today ResponseMapper switches on a kind and maps a holder object to a result. Several branches build protobuf messages through a builder type called alfk. They obtain it with m(), call u() before touching it, read the message through the field b, and finish with r(). The logger fields on RestVvmJsonParser, RestVvmGateway and RestVvmSyncService are typed as aisw. The two bulk-response warning paths cast through aist and chain d(), i(), l() and y(). Optional comes from j$.util, and case 7 streams through Collection$_EL.stream. None of these names say what they do, which is why the class is hard to work on.

The intent of each call is clear from how it is used, so I can rename each one in place. m() on DEFAULT_INSTANCE is newBuilderForType(). u() is ensureMutable(), b is instance(), and r() is build(). On the logger, d() becomes atWarning(), i() becomes with() for the client-error flag, l() becomes withInjectedLogSite() with the same class, method, line and file arguments, and y() becomes log(). The logger locals become GoogleLogger, and the casts become GoogleLogger.Api. For the collections I switch to java.util.Optional and call stream() directly on the list, as the sibling classes ResponseMapper2, VoicemailCallbackRouter and VvmSyncStep now do. The other option is to keep the backport types and only add comments. That would leave this class out of step with its neighbours, and it would keep two incompatible Optional types in the same call chains.

Behaviour must not move. In case 1, when there is no data, failure.orElseThrow() still throws NoSuchElementException if both sides are empty. The no-argument orElseThrow on java.util.Optional has the same contract, but I still need to check that the Android API level or the desugaring setup provides it. Case 7 keeps its isEmpty short-circuit, so an empty list and a list with no match both give success with an empty Optional. This only works if the type ailt is really a Collection with stream(), which its current use through Collection$_EL suggests but which I should confirm. Case 11 still treats only a 201 status as success. Every other status, 200 included, builds a VvmTaskResult with cachedValue set from UPLOAD_GREETING_UNSUCCESSFUL.a() and flags set to 2.

The base64 audio path now goes through ByteString, but the static factory call is still named u. I should check that this resolves to the copy-from-bytes factory on the real type, or else rename it. The logging level also needs care. I am mapping d() to atWarning(), while ResponseMapper2 logs its delete failure at atSevere(). I should confirm which level d() stood for, so this class does not quietly change severity.

Other places must move with this change. RestVvmJsonParser.LOGGER, RestVvmGateway.LOGGER and RestVvmSyncService.LOGGER must actually be declared as GoogleLogger. The generated message classes must expose newBuilderForType, and the builder type must offer ensureMutable, instance and build under these names. The remaining files that still import j$.util types need the same switch, so Optionals can pass between classes without conversion.

Tests should pin down the following. Case 1 with a failure yields a VvmMessage2 whose cachedValue is that VvmTaskResult and whose flags are 2. Case 1 with neither data nor failure throws NoSuchElementException. Case 7 returns an empty Optional for an empty list and the first filtered element otherwise. Case 11 returns a failure for both 200 and 500 statuses. The bulk delete and mark-as-read parsers still collect ids on their success codes and log the "Failed to ..." message with the item code for any other code.